Sales report rows, and several other screens, still read their colours through the old `UiHelpers` accessor in `app.parcel` instead of the app theme, `IBestTheme`. Move these call sites to read colours and typography straight from `IBestTheme`, so every screen draws from one theme source.

Today `SalesReportRowItem` imports `app.parcel.UiHelpers` and reads `UiHelpers.colors.divider` for the `HorizontalDivider`, `rowBackground` for the row background, and `textPrimary` for the "合计" label. The file already imports `com.bribelix.ibest.ui.theme.IBestTheme`, so the fix here is to read the same three tokens from `IBestTheme.colors` and drop the `UiHelpers` import. I am keeping each token name the same, so the row's colours should not change as long as `IBestTheme.colors` exposes the same tokens with matching values. That still needs a check.

The same pattern is spread across other screens, sometimes in a different form. Some call `UiHelpers.getColors()`. `PostItemCardContent` calls `getColors(currentComposer, 0)` and `getTypography(currentComposer)`, passing the composer by hand, which is awkward. I will swap all of these for plain `IBestTheme.colors` and `IBestTheme.typography` reads and add the import where it is missing. Before deleting `UiHelpers`, I also need to search the project for any remaining uses. A screenshot or UI test should confirm that the divider, row background and label colours match their previous values.